The selection filter's public names say the opposite of what it does. STYLE_ALL accepts only selected objects, STYLE_NONE accepts only unselected ones, and DEFAULT_ONE means "accept both". The style called "edge" governs graph marks, the one called "port" governs edges, bend points and edge ports, and the docs say the label style is for EdgeHandle when the code checks EdgeLabel. Anyone setting up a filter has to read the implementation to get it right. I want names and docs that say what each value and slot does: STYLE_SELECTED, STYLE_UNSELECTED and STYLE_ANY. Filtering behaviour must stay exactly the same.

Right now SelectionStyle keeps four int bit masks and a Graph2D, and isSelectedFor walks a fixed instanceof chain. Edge comes first, then Node, EdgeLabel, BendPoint, EdgePort, GraphMark and NodePort, and anything else, including null, is rejected. For each type it reads the selection state and tests one bit against the matching mask. Bit 1 means "accept if selected" and bit 2 means "accept if not selected". The names make this hard to see. Bit 1 is called STYLE_ALL, bit 2 is called STYLE_NONE, and -1 is called DEFAULT_ONE. The field edgeStyle is checked only for GraphMark, while portStyle is checked for Edge, BendPoint and EdgePort. The label docs also name EdgeHandle, but the branch tests EdgeLabel.

I'll fix this purely by renaming, not by changing logic. The constants become STYLE_SELECTED, STYLE_UNSELECTED and STYLE_ANY, and their values stay 1, 2 and -1. I could keep the old constants as deprecated aliases. They mean the opposite of what they say, though, so leaving them around would keep misleading people. The one test that uses them is easy to update.

The fields also get names that match their use. The GraphMark slot becomes markStyle, with getMarkStyle and setMarkStyle. The old portStyle slot, which covers edges, bends and edge ports, takes over the name edgeStyle. The constructor keeps its four int positions in the same order: node, mark, edge, label. Only the parameter names and @param docs change, so positional callers keep the same behaviour. While I'm in the class I'll also rename the parameter of isSelectedFor from obj to object, correct the EdgeHandle mentions to EdgeLabel, and update the inline comments that name the old constants and "port style".

The risky part is getEdgeStyle and setEdgeStyle. They keep their names but now refer to a different slot. Old code that called getEdgeStyle wanted the mark style and would now quietly get the edge style. Old callers of getPortStyle won't compile any more, which is fine because the compiler points them out. Callers of the edge accessors give no such warning. I need to search the whole project for getEdgeStyle and setEdgeStyle. Each old call should become getMarkStyle or setMarkStyle, and each old getPortStyle or setPortStyle call becomes getEdgeStyle or setEdgeStyle. I also need to find every use of STYLE_ALL, STYLE_NONE and DEFAULT_ONE outside this class and update it. Call sites elsewhere probably do exist, so they still need a look.

Nothing else in the behaviour moves. The instanceof order stays, so a type that implements several checked interfaces still gets the earliest style. A label of a hidden edge still falls under the unselected test. Setters still do no range check, and bits other than 1 and 2 are still ignored. The no-argument-style constructor still uses the selected-only style for every type.

SelectionStyleTest builds a filter with selected for nodes, 0 for marks, unselected for edges and any for labels. It should keep that setup using the new constants, and its assertions should keep passing unchanged. I'd like the tests to go further and pin the slot mapping itself. Setting only the edge style should affect Edge, BendPoint and EdgePort but not GraphMark, and setting only the mark style should affect GraphMark alone. Checking that getEdgeStyle and getMarkStyle return what was passed in those constructor positions will catch any caller or future edit that mixes up the swapped names.